The flake group's asset loading refers to graphics classes `ai` and `r`, whose names are unclear and don't line up with the standard libGDX types used elsewhere. Flake groups should queue their atlas or plain texture under the libGDX types, matching what the rest of the engine expects.

Today `load(AssetManager)` in FlakeGroup queues "data/" plus `textureName` as `ai.class`. Otherwise, when `regionName` is not "", it queues "data/" plus `regionName` as `r.class`. The surrounding code already uses `AssetManager` and `Array`. The engine's loader fetches a non-empty atlas path as `TextureAtlas` and an empty one as a plain `Texture` named by the region. The emitters and SnowfieldLayer are being moved onto those same types. So `ai` here corresponds to `TextureAtlas` and `r` to `Texture`. If FlakeGroup queued assets under a different class, the later `get` with `TextureAtlas.class` or `Texture.class` probably would not find them.

I keep the branch order and the "data/" prefix as they are: the texture name is queued as an atlas, and the region name only as a fallback plain texture. I only swap the imports and class literals. I'm not adding a shared helper, because each group keeps its own `load`. A test should check two cases. With `textureName` set, the manager queues a `TextureAtlas` at "data/"+name. With only `regionName` set, it queues a `Texture`.